The logging calls in the sweeps token bonus controller don't go through Timber's normal static API. They use odd forms like `Timber.d.a(...)` and `Timber.d.e(...)`, which don't match how the rest of the project logs and are hard to read. Debug and error messages from this controller should use the standard Timber entry points, so that they behave consistently, show up like other logs, and are easy to maintain.

Right now the game-over observer in this controller logs through `Timber.d.a(...)` in three places: onCompleted, onError, and the "Token Bonus Awarded" message in onNext. The action handling logs the game id the same way. The catch block logs through `Timber.d.e(ex, ...)`. It's unclear what `Timber.d` refers to as a receiver here. These calls aren't the plain Timber calls used elsewhere, like the `Timber.d("Token Balance Response: ...")` call in the token DAO, and they keep the project tied to an unusual logging surface. The same cleanup is happening in related controllers such as OpenUrlController and in AppDataServiceImpl.

I'll map each `.a(...)` debug call to `Timber.d(message, args)` and keep the format strings and arguments exactly as they are. The exception path becomes `Timber.e(ex, "Error - SweepsController")`, because it reports a caught exception and belongs at error level. I'm not touching any behaviour around the logging. That includes the `updateStatusAndExecute(3)` on error, the bonus computation, and the action-name check. Other files using the `Timber.d.x` pattern need the same treatment, and once nothing references the old receiver it may be removable, but that still needs a look. There's little worth testing beyond a compile check. At most, a planted Timber tree could confirm that the error path logs at error level along with the exception.